Program output in the run pane gets syntax colouring in whatever language the user settings name. With Ada, for example, "--" and everything after it on a line shows as a comment. Console output has no language, so the run pane should colour it as plain text.

Today recolor always passes `document` as the settings to TokenTable.match. That happens both in the single-line case and in the multi-line case, where rows are joined into a scratch buffer. For a console pane, `document` probably falls back to the user's settings because the pane has no file of its own. So the user's language gets applied to program output, and a line like "done -- see log" turns into a comment from the "--" onward under Ada. The class already tracks `ownSettings`. When that is false, I want to pass null, since the comment I'm adding says TokenTable.match takes no options for plain text.

I'll pick the options once at the top of recolor and use them at both call sites, so the two paths can't drift apart. The regression test runs the run pane on "done -- see log\n" and checks the style at index 8, the 's' of "see", with `& 0x1f`. It expects 0 there, meaning plain, not comment. Whether null also keeps multi-line state sensible still needs a look.